When a session's end time is set, only the end-of-session timer is scheduled. The periodic interval callback never starts, and it is not cancelled on reset or logout. Interval checks should begin whenever a session timer starts, and stop cleanly when it is restarted or the user logs out.

Right now the method that sets the left time resets `isSessionEnded`, removes any pending `runnableEnd`, converts `leftTime` to milliseconds, and posts `runnableEnd` with that delay. `logout()` clears `callback` and removes `runnableEnd`. A `runnableInterval` exists in the class, but neither path posts it or removes it. So the interval behaviour never runs from here. Also, if it gets posted somewhere else, it can outlive a reset or a logout.

The fix is to treat `runnableInterval` the same way as `runnableEnd`. When the timer is set, I remove any pending instance first, so that repeated calls don't stack copies. Then I post it after `interval` milliseconds, next to the end runnable. In `logout()` I remove it as well, since `callback` is nulled there and a late tick should not fire. Whether `runnableInterval` reposts itself, and whether it checks for a null `callback`, still needs a look.

A test should cover three things. Setting the time twice leaves one interval pending, not two. After logout, neither runnable fires. The first interval tick arrives after `interval` ms.